The shared utility APIs now take different parameter names and non-null arguments, so the base activity no longer compiles against them. Its calls need updating so the app builds again, activity tracking still pairs each push with a removal, and the data-error dialog stays cancelable.

BaseActivity's onCreate stores a WeakReference to itself in the nullable activityWeakReference and passes it to ActivityManager.pushTask. onDestroy passes the same field to removeTask. Both methods probably now require a non-null reference, so the nullable field no longer type-checks. The data-error path also calls DialogUtils.showErrorDialog with isCancel, which is now named isCancelable. The same rename hits BaseFragment, and other renames hit presenters and other activities, so those call sites need updating too.

I could make the field lateinit or non-null, but subclasses or other code may read it as nullable, so I'll keep the declaration. In onCreate the field is assigned on the line just before the push, so asserting it non-null there cannot fail. onDestroy can't make that assumption as easily, so I'll call removeTask through a null check. That way a missing reference skips the removal instead of throwing. A test should check that the reference pushed on create is the one removed on destroy, and that the error dialog can still be dismissed.